The exercise setup routine and the slider screen can't build against the GalviTec view model. They need its repositories, session manager and sync use case, and they need to start the session and check for special exercises, but all of these are private to the class. The view model also has no place for the slider activity's extras: the game id, the challenged match, and the learning resource and its language. Slides should load and the themed screen should render without moving that logic back into the class.

Today `GalviTecViewModel` keeps `matchRepositoryHolder`, `sessionManager` and `syncRepositoryUseCase` private, and `startSession` and `isSpecialExercise` are private too. The top-level `initExercises(viewModel)` runs outside the class. It needs the repository to call `getMatchSlides(matchIdChallenged, resourceId)` and the sync use case's repository to call `markAsStarted`. It also needs to call `startSession()` and `isSpecialExercise(code)` on the instance instead of through static-style calls. Those fields don't exist and those members can't be reached, so it can't compile. The screen reads `isThemeEnabled.value` and other state the view model doesn't expose yet. I'll make these members `internal`. That opens them to the helper and the screen in the same module without making them public API. I'll do the same for `repository` in `SyncRepositoryUseCase`. Moving `initExercises` back into the class would also work, but it undoes the split. A companion object would only work around the visibility problem.

I'll add plain mutable fields for the extras: `id`, `matchIdChallenged`, `resourceId` and `resourceLanguage`. The screen probably also expects `closing`, `timeValue` and `shouldShowMessage`, which still needs a look. `isThemeEnabled` should be a getter over the existing `specialExercise` state, not a second copy that could drift. `isSpecialExercise` reads `slides[0]`. In `initExercises` it only runs after the empty-pending case has returned and the pending slides have been added. Tests should check several things. With no pending slides, `startSession` runs. `markAsStarted` fires only when the current player's `startedAt` is null. `resourceLanguage` ends up as `languageCourse`. `isThemeEnabled` follows `specialExercise`.